The toast callback in the friends screen is declared against opaque, unclear base types. Its invoke takes and returns plain Object, and it obtains its context through an unclear accessor. It should declare itself as a typed two-argument Kotlin function over a message string and a SmartError. That way callers and readers can see what it accepts, and it matches the sibling callbacks being cleaned up.

Today ToastErrorHandler extends hl.j_2 and implements gl.p_2. Its invoke(Object, Object) casts the first argument to String and the second to SmartError. If the error is non-null it is handled first. Otherwise a non-null string is shown as a short toast using friendsFragment.m1() as the context. The names hl.j_2, gl.p_2 and m1 are unclear. The sibling handlers, such as StatusMessageHandler and ForceUpdateHandler, already extend Lambda and implement Function2 with concrete types. So I am moving this class to Lambda<Unit> and Function2<String, SmartError, Unit>, narrowing invoke to (String, SmartError) returning Unit, and calling requireContext() for the toast.

The logic stays as it is: the error still wins, a null string still shows nothing, and the duration stays 0. The existing casts become redundant but harmless. The method still returns vk.k_2.a. I need to check that this is actually Unit, or the new return type won't compile. I should also confirm that callers pass values matching the narrowed parameter types. A test should pin three cases: an error suppresses the toast, a null text shows nothing, and non-null text shows a short toast.